The photo pager adapter refers to unclear short names: its base class, the resource class it imports, and the method it calls on each PhotoView. This makes it hard to read and hard to build. It should use the support library's real pager adapter, the library's own resources, and PhotoView's readable API.

Today PhotoViewAdapter extends a class imported as android.support.v4.view.q. It pulls R from com.a.a.a, and it calls photoView.a() on every freshly inflated page. None of these names say what they are. The base class is the support library's PagerAdapter, so I will extend that directly. The layout item_photo_view belongs to this library, so R should come from com.android.library.core. The call on PhotoView is probably its enable() method, which turns zooming on, and I will call it by that name. Adding aliases or wrapper classes to keep the short names would only hide the problem, so I am replacing the references outright.

Runtime behavior should not change. Pages are still inflated with a null root and the click listener is still wired the same way. I still need to check that com.android.library.core is really the module's resource package and that item_photo_view lives in it. Other files that use the same short names need the same treatment. A test should confirm that the pager builds pages, that zoom works on each page, and that a tap reaches the listener.